The pin-entry and invite-to-play callbacks no longer fit the reworked shared APIs. The pin fragment's details should change only through its own update path, the invite result type now exposes its failure side as a property, and the invite-failure report now takes typed account ids. These callbacks should work against the new APIs and behave exactly as before.

Today the pin callback takes the phone token, copies the fragment's details with phoneAuthenticationToken set, assigns the result straight to the details field and advances the flow. The invite callback keeps the map entries whose Either has a non-null right side, calling getRight() to check, and passes the keys to SupercellId.inviteToPlayFailed. Other code around these callbacks is moving to property access (right, left, config, presences) and to typed ids such as AccountId. So I route the new details through the fragment's update method instead of assigning the field, read right as a property, and cast the key set to Set<AccountId>. I keep a plain cast instead of filtering the keys by type, because filtering could quietly drop failures. The cast is unchecked, so I still need to confirm that every caller builds this map with AccountId keys.

Behaviour must not change. Null details stay null, and the flow still moves to the next page. An empty map, or one with no failures, reports nothing. A test should check that the token lands on non-null details. It should check that null details still advance the flow. It should also check that only entries with a right value are reported, and that there is no call when none fail.